Tapping refresh on the offline balance notification only works if the notification manager happened to be created earlier in the same process. After the app process has been killed, or before anything has asked for the manager, the refresh broadcast has no listener, so the button does nothing. The refresh action should work whenever the notification is showing, independent of app start-up order.

Right now the `balanceNotificationManager` provider in `PushNotificationModule` builds the manager and, as a side effect, creates a `RefreshButtonListener`. It fills in the listener's lateinit `scope` and `notificationManager` by hand and registers it at runtime with `ContextCompat.registerReceiver` as not exported. So the receiver exists only after something has injected the manager. A fresh process started by the refresh broadcast never gets it. If the class were ever instantiated by the system instead, its lateinit fields would be unset and `onReceive` would fail. Tying a runtime registration to a provider side effect is the root problem.

I'd rather have the system own the receiver. I'll make `RefreshButtonListener` an `@AndroidEntryPoint` with `@Inject` fields, so Hilt supplies the singleton manager on each broadcast. I'll drop the registration from the module and provide a singleton `CoroutineScope` there. That scope has to outlive a single `onReceive`, or the refresh work launched in it would be cut off.

Several things still need a look:
- The manifest probably needs the receiver declared, and the refresh `PendingIntent` should target it explicitly.
- I need to confirm that `NotificationActionReceiver` lets Hilt's injection run before `onReceive` does its work.
- An unqualified `CoroutineScope` binding may clash with another one somewhere.

A test should deliver the refresh broadcast with no prior use of the manager and check that the fields are injected and a refresh starts.